The fragments that drive the auto/manual undo stack confirm manual strokes and switch modes through differently named entry points. Acne calls pushManualStep, while Smooth goes through static helpers with default-argument masks. The stack logic's API is being consolidated, so AcneFragment's stroke confirmation should use the same single confirmation path as the other fragments.

Right now AcneFragment confirms a brush stroke only when the result is Boolean.TRUE. In that case it calls pushManualStep(isEraser, true) on the AutoManualStackLogic and then refreshes the magnifier from the brush processor. A null or FALSE result drops the stroke: no undo entry is made and the magnifier is not refreshed. The stack logic is being unified around onManualEffectConfirm, onSwitchToManualMode and getEffectStack. SmoothFragment is moving to onManualEffectConfirm(autoManual, false). EliminateFragment's comment is moving from confirmManualEffect to onManualEffectConfirm. So pushManualStep should go, and Acne should call onManualEffectConfirm(isEraser, true) with the same arguments.

I'm keeping the Boolean.TRUE guard and the magnifier refresh exactly as they are. Only the confirmation call changes, so the null and FALSE cases still leave the stack untouched. I still need to check for any other callers of pushManualStep or getManualStack, like RemoveWrinkle, and update them too.

A test should check that a TRUE result records exactly one manual step with the eraser flag. It should also check that a FALSE or null result leaves the undo stack empty.